Several view models still hold their screen state in a custom MutableState holder, and some extend ScopedViewModel, instead of using the standard androidx LiveData types and the shared BaseViewModel. Move LoanDocumentsViewModel, and its siblings, onto the standard types so state handling is uniform across features and works with the common base and tooling.

Today LoanDocumentsViewModel keeps its load state in a MutableState<LoadState4> seeded with LoadState4.Initial and exposes it as stateData, a LiveData<LoadState4>. The comment says starting at Initial lets the first loadDocumentData call run, so that initial value has to survive. The custom holder is the odd one out; the other view models in this sweep are moving to MutableLiveData and BaseViewModel from ru.taltavia.qpay.component.ui.mvvm. Swapping to MutableLiveData<LoadState4>(LoadState4.Initial) keeps the public stateData type and its starting value unchanged, so callers should not notice.

I add the MutableLiveData and BaseViewModel imports, plus the UrlType import this file needs. The class header isn't in this hunk, so I still need to check what it extends and whether it should move to BaseViewModel like its siblings. Any other code that relies on MutableState-specific behaviour still needs a look. A test should assert that stateData starts at Initial and that the first loadDocumentData runs.